Callers configure the bottom confirmation dialog through inconsistent setter names. The message text is set via setContent, setContentText or similar, and the confirm callback via setListener or setBottomDialogListener. Every screen should use one uniform naming, setMessage and setOnConfirmListener, so the dialog API reads the same everywhere.

In this fragment the delete-confirmation CommonBottomDialog is built once, lazily. It gets its text from setContent with R.string.me_download_delete_tip, and its confirm callback from setListener with a BottomDialogListener whose onConfirm calls deleteSelectPic. Other screens reach the same dialog through different names: setContentText, setBottomDialogListener, and in some places already setOnConfirmListener. The dialog class is probably being settled on setMessage and setOnConfirmListener, so the older names here need to follow.

I'll only rename the two calls. The message resource, the red confirm and blue-stroke cancel backgrounds, the anonymous listener and the null-guarded single construction stay as they are. The same rename has to happen at every other call site, ConfirmDialog users included, or the build breaks wherever an old name remains. A quick check should confirm the fragment compiles and that confirming still runs deleteSelectPic with the same tip text shown.